The string-formatting helper in com.alipay.sdk.m.q0 has the meaningless name blndb4, which makes call sites such as the user-name label hard to read and search. It should get a descriptive name, with every caller across the app updated and display output left unchanged.

Today MineFragment builds the default nickname as "用户" plus the last four characters of the stored phone number, through blndb4.format. The same helper is used in many other places: countdown labels, the reward and coin amounts, chip product prices, the font scale text and the step reward dialog. Nobody reading those calls can tell from the name blndb4 what the class is for. The plan is a straight rename to JsonUtils in the same package. I am not adding a wrapper or a deprecated alias. A pure rename keeps behaviour identical, because every format string and argument stays the same.

The rename has to reach every importer in one go. That covers this file's import and its single call, and the other fragments, activities, adapters and dialogs too. Any leftover reference to blndb4 would break the build, so I'll search the whole project for it, reflection or string references included. The name JsonUtils doesn't obviously fit a formatting helper, and whether it is the right name probably deserves a second look. A test should pin the output down, for example checking that phone number 13800001234 still shows as 用户1234.